MultiTypeDispatcher implements a toolbar menu-item click interface that only has an opaque name, w2_2, so nobody reading it can tell what role it plays. Code that reaches it through a Toolbar should be easier to follow. Behaviour should stay the same.

Right now MultiTypeDispatcher implements w2_2 next to ApplyWindowInsetsListener, v_2, i_2 and ViewCommand. In TaggedDelegate, the value that ToolbarAccess.W(toolbar) returns is typed as w2_2 and then cast to MultiTypeDispatcher so that onMenuItemSelected can be sent to the action bar callback. That tells me w2_2 is the toolbar's menu-item click listener, but the name gives no hint of that. The interface is getting a descriptive name, ToolbarMenuItemClickListener, so both the implements clause and the import in this file have to move to it.

I'm only renaming, not wrapping the old interface or adding an adapter. That keeps the casts in TaggedDelegate valid and leaves dispatch unchanged. Other places that use the old name also need updating. In TaggedDelegate that means the W() result, plus r_2 becoming ActionMenuItemClickListener and b0_2 becoming AppCompatWindowCallback. ToolbarAccess probably needs new signatures as well, which I still have to check. A compile, plus a test showing that a toolbar menu click still reaches onMenuItemSelected, would pin this down.